When the user switches odds format while a match list is loading or refreshing, the rows already on screen can keep showing the old format. They should redraw in the new format right away, even if a newer list arrives before the first finishes diffing.

Right now the update method records whether oddFormat changed and sets the new format. It only calls notifyItemRangeChanged(0, itemCount) inside the callback of asyncDiffUtil.submitList. An async differ probably drops the callback of a submission that a newer one replaces before it finishes. So a format change followed quickly by another submitList never triggers the rebind, and rows showing unchanged items keep their stale odds text. I'll make the notification right after this.oddFormat is assigned and before submitting. At that point itemCount still reflects the list being drawn, and binds read the new format. The keyChanged scroll and endRefresh stay in the callback.

MatchPagerAdapter.setData has the same pattern, so it gets the same fix. Its "see all" insert and remove logic stays in the callback. A test should change the format, then submit twice in quick succession, and check that the visible rows rebind with the new format.